The avatar upload method in the login activity uses confusing local names. Its parameter is called mSignPath, which looks like a member field and suggests a signature path, and the digest strings carry underscore-prefixed names like _tempStr. Please rename these so the method reads clearly, without changing what it sends to the upload endpoint.

Right now uploadAvatar takes a parameter named mSignPath. The m prefix reads like a field, and "Sign" has nothing to do with an avatar. The method builds a one-file list and appends MD5 digests into a StringBuffer. It then copies that into _tempStr and trims the last character into _sbFileMD5sNew, unless com.j.a.a.a.f.a returns true for the string. That check's meaning is unclear to me, so I keep it exactly as is. I rename the parameter to path, the joined buffer string to joinedMd5s, and the trimmed value to fileMd5s.

This is a pure rename. The "sbFileMD5s" key, the "method" → "upload" parameter, the URL and the UploadTask call all stay identical. Because Java callers pass arguments by position, not by name, renaming the parameter cannot affect callers, so nothing else needs to change. I also leave the doc comment and the "x," → "x" comment in place, since they still describe the behaviour.

A test should confirm that for a file whose digest is "x", the params still carry "x" under sbFileMD5s. It should also confirm that when hashing throws, the empty buffer is passed through unchanged.